The watchlist type model and its hand-written Moshi adapter both import the constituent model under an alias, WatchlistTypeConstituentsDataModel, instead of its real name, WatchlistConstituentDataModel. The alias hides which class is actually used. That makes searching and navigating harder and invites confusion with a type that does not exist. Both files should refer to the constituent model by its real name, and nothing about JSON behaviour should change.

Right now the adapter file and the WatchlistType data class both pull in `in`.rensanix.watchlist.datamodel.WatchlistConstituentDataModel through an `as WatchlistTypeConstituentsDataModel` alias. In the adapter, the alias is used in three places. One is the declared type of constituentsAdapter. Another is the class token passed to Types.newParameterizedType for the List element type. The last is the local `constituents` variable in fromJson. In the data class, it is the element type of the `constituents` property. The alias is only a compile-time rename, so the runtime type Moshi sees is already WatchlistConstituentDataModel. The only trouble is readability and grep-ability.

I'll drop the alias from the import in both files and write the real class name at each use site. I could rename the datamodel class itself to match the alias, but that would touch every other user of that class for no gain. The two files can change independently: an import alias applies only within its own file, so removing it in one file while the other still uses the aliased name would not break compilation. The adapter's JSON key options and the "constituents" qualifier name stay the same. A round-trip serialization test of WatchlistType with a non-empty constituents list should still pass unchanged, and I should also check that no other file still relies on the alias.